Uploads through the Alibaba OSS upload manager can silently do nothing. If the OSS client was never created, the put request is skipped and the caller's callbacks never fire. Every upload should reach OSS, whether or not the client was set up earlier.

Today the upload path builds the request, attaches a `CallbackHandler` for progress, records a start time, and then calls `ossClient?.asyncPutObject(...)`. When `ossClient` is null, the safe call turns the whole upload into a no-op. `PutObjectCompletedCallback` never runs, so the caller waits forever with no error. The client is probably created somewhere else, only on some paths. That leaves the upload depending on initialization order.

The fix is to create the client lazily, just before the put. I'll construct an `OSSClient` from `ResourceUtil.getApplicationContext()`, the target's `endpoint`, and a `FederationTokenProvider` for credentials. I'd rather do this at the point of use than add an early failure callback, because it makes the upload actually work. Once created, the client is reused for later uploads. One edge case: that reused client stays tied to the endpoint of the first target it was created for, so I need to check whether targets can differ in endpoint. I also need to check that the application context is always available at this point.

A test should pin down that a fresh manager with no client still reaches the completion callback.